Several fields have names that hide what they hold. The field on item and clock views called `statusText` really holds a pattern. For clocks that pattern is a date-format string, and for other items it is a pattern key that the database uses to look up a name and rows. Elsewhere, `copyText` holds the current category, `customLabels` holds slot URLs, and `pinCode` holds the strip's pattern. Anyone reading or changing this code is misled by these names. I want them renamed to match their meaning, with no change in behaviour.

In this settings panel the `statusText` field of an item view is used in four places. The clock branch binds the edit text to `v1.statusText`. The text watcher writes the typed string into `vc.statusText` and then calls `initDateFormat`. The "cg" button opens "pat:" followed by the field, and `setPatternText` strips four characters back into the field and calls `relayout`. None of these uses has anything to do with status. It is a pattern: a date-format pattern for `ClockWidget`, and for other items a key handed to `getPatternName` and `getUserPatterns`. The comment in `bindEditText` even calls it "sts", which matches nothing.

I'm going with a plain rename to `pattern` rather than splitting the clock format from the item key. Both go through the same field, the same relayout path and the same persistence, so splitting them would change more than a naming fix calls for. The comment becomes "rewrites pattern".

The field is declared in `ItemView`, so its declaration has to change, along with every reader. Those readers include `HomeActivity.getWidgetPackage`, the item list serialisation, `OverlayService`, and the tests. The other renames in the same pass are separate: `copyText` becomes `category` (which `AppDrawerActivity` reads), `customLabels` and `saveCustomLabel` become `slotUrls` and `saveSlotUrl`, and `pinCode` becomes `stripPattern`. Any preference keys such as "sc" + slot should probably keep their values so that saved settings still load. The existing tests, with their references renamed, should keep passing. That covers the restart survival of formats and alignment, slot gestures, and strip rows.